In the personal center recommend section, tapping a welfare or recommend item sometimes opens the wrong destination. Some entries in the data array are left out of the list shown to the user, for example those missing a name, pics or action. When that happens, the tapped position no longer lines up with the raw data, so the click routes using another entry's action and pics. Each tap should always act on exactly the item the user sees at that position.

Both click listeners, on welfareAdapter and on adapter, currently take the adapter position `index` and look it up directly in the raw `data` JSONArray with `data.optJSONObject(index)`. The loop that builds `beans` skips entries that fail the filter. The comment says items without a name, pics or action are left out. So `beans`, which the adapters display, can be shorter than `data`, and its positions are shifted relative to it. After the first skipped entry, every later tap resolves to the wrong JSONObject. That object then feeds `RouterUtils.setActionPics`, `setActionClickIndex` and the routing, so the user lands on the wrong page.

I'll collect the accepted JSONObjects into a parallel list, `items`, right where each bean is added to `beans`. That keeps the two lists aligned by construction. Re-running the filter inside the click handler to map positions would also work, but it duplicates the filter logic and can drift from it. The guard changes to a plain bounds check, `index < 0 || index >= items.size()`. The list holds only non-null items that passed the filter, so a null check is no longer needed. When `data` is null or empty, `items` stays empty and every tap returns early, as it effectively did before. The index passed to `setActionClickIndex` stays the displayed position, which is probably what tracking expects, though that is worth a look.

A test should use data where an early entry lacks an action. Tapping the first visible item should route with the following valid entry's action. An out-of-range index should do nothing.